On the home page, a player who joined with a referral code picks a partnership package and taps proceed. The pick is sent and saved at once, with no chance to confirm it, even though the dialog for that already exists. Proceed should first ask the player to confirm. Only a confirmed pick should be saved. Going back should leave the selection open.

Right now PackageSelectionViewModel.onProceedClick sends POST update-package straight away for the selected rank. PackageSelectionDialogFragment dismisses itself on proceedEvent. DialogDismissListener's positive click only calls fragment.dismiss(), so the existing confirmation closes the selection without sending anything. I'll split onProceedClick. It emits a new confirmEvent when the selected index maps to a rank in packageList. The sending moves into updatePackage(), which still returns early with no rank. The fragment observes confirmEvent with ActionConsumer3(this, 21); what that name means is unclear, so I should check that it shows a CommonDialogFragment as a child fragment. The listener's positive click then calls viewModel.updatePackage(), so the viewModel must stop being private. Dismissal stays driven by proceedEvent after the save, not by the button. The negative click stays a no-op, so the player can choose again.

The test in PackageSelectionTest should tap proceed and wait for the confirm AlertDialog among the dialog's child fragments. It then clicks the positive button and checks two things: the selection closes, and rank_id "2" is saved for the downline user.